The main tab fragment's scheduled background work keeps running after the fragment's view is torn down. This can leak threads and run stale tasks against a destroyed UI. Scheduled work should stop when the view goes away and start working again cleanly when the view is recreated.

The fragment already manages a `Timer`. It creates a new one in `onCreateView1`, then cancels and nulls it in teardown. Teardown also unregisters from the event bus and clears `refreshTask`. The `scheduler` field is treated differently: nothing stops it on teardown, so any periodic tasks it holds probably keep firing into a dead view, and its pool threads stay alive. I want it to follow the same lifecycle as the timer.

I shut it down with `shutdownNow()` in teardown so queued and periodic tasks are dropped, not drained. A stopped executor can't accept new work, so `onCreateView1` must replace it. I check `isShutdown()` first and only then build a new `Executors.newScheduledThreadPool(5)`. That way the instance set up at field initialization is kept on the first creation and not thrown away. Whatever initializes the field still needs a look to confirm it uses the same pool size. A test should destroy the view, then recreate it, and confirm that scheduling works afterward with no `RejectedExecutionException`, and that no task fires after teardown.